The result listener behind the main screen's text recognition and translation flows is hard to follow because its private handlers have names that say nothing about what they do. They read like random words or leftover labels and do not match the camera, gallery, translation and failure cases they handle. This makes mistakes likely whenever someone touches OCR or translation handling. A comment in another class also refers to one of these handlers by its current name.

I want each handler named for the case it covers, and the one block of mixed tab/space indentation cleaned up. Behaviour must stay exactly the same.

The listener is built with a mode. On success it dispatches on that mode. Mode 0 and the default case cast the result to S4.e_2, hide detectProgress and set the detected text. Mode 2 takes a String translation. onComplete routes to a handler that reads "fullTextAnnotation.text" from the first element of the JSON response. It calls finishDetection after either branch, and on an exception it falls back to the generic failure handler. onFailure sends mode 3 to one handler and every other mode to another. The doc comment says these two run the same steps.

None of this is hard to understand. The names hide it: red_berry_detected, purple_blueberry_detected, translate_success, f_detection_throws_OCR_exception, h_translate_googled_label and h_unrecognize_text. Some are meaningless. Others are misleading, since the onComplete handler does not throw an OCR exception, it catches one. I plan onCameraTextRecognized for mode 0 and onGalleryTextRecognized for the default success path. The camera and gallery labels are probably right, but I still need to check which mode the camera and gallery code paths pass when they build this listener. The same goes for onCameraRecognitionFailed on mode 3. After that come onTranslated, onAnnotateImageComplete and onRecognitionFailed. The doc comment that names the mode 3 handler has to follow the rename. h_unrecognize_text mixes tabs into its try and catch lines, so I will normalise that block while I am in it.

The code suggests some bigger changes, and I am leaving them out on purpose. The two failure handlers have identical bodies, and onFailure could call one of them directly. Merging them would change the class's shape, though, and the separate names record which path failed. The literals 8 and 0 for visibility could become View.GONE and View.VISIBLE. The odd order of the switch, with the default above case 2, could be rearranged. Each of these is a behavioural or structural edit that deserves its own review. This pass only renames private members and changes whitespace, so call sites inside the class are the only code it affects.

Renaming cannot change dispatch. Mode 2 still matches case 2 even though the default comes first. The onComplete fallback still reaches the generic failure handler. Outside this file, a comment in TranslationStarter refers to translate_success by name and must be updated to avoid leaving a stale reference. The same cleanup is going through neighbouring classes: the fragment's text-to-speech field, SpeechInitListener's parameters, EditTextWatcher's callback parameters and a billing runnable field. The tests use the fragment field, so they must follow that rename.

Since behaviour should not change, the existing tests are the main guard. A useful addition would check onFailure for mode 3 and for another mode. Both should hide detectProgress, show the recognition-failure toast and call finishDetection. Another check would cover onComplete with an unsuccessful task, which should still run finishDetection without setting detected text.